The playback utility class exposes two methods with the bare names `o` and `l`. They duplicate existing, clearly named checks, and the record playback screen calls them, which makes that code hard to read. Remove these unclear aliases and have every caller use the descriptively named methods instead, so the playback logic says what it checks.

In MediaPlayFuncSupportUtils, `o(channel, device, source)` only returns `applyEncryptConfig(channel, device, source)`, as `isVideoEncrypted`, `isStreamEncryptSupported` and `canControlRecord` already do. `l(device, type)` only returns `isPlaybackAllowed(device, type)`, like several other named wrappers. Nothing is gained from the one-letter forms. RecordPlaybackFragment uses both in its device-record branch: `o` decides whether to hide controls or pause playback, and `l` decides whether to clear the file name on the DevRecordCamera. A comment there also refers to `MediaPlayFuncSupportUtils.o`.

I'll delete both aliases. In the fragment, `o` becomes `isVideoEncrypted`, which gives the same result, and the comment gets the new name. For `l`, I'll call `shouldPlayByTime`, which probably matches the documented "played by time (its file name is cleared)" check next to it. I still need to confirm it returns the same as `isPlaybackAllowed` for `DeviceLocal`, so that the file-name clearing doesn't change. I also have to search the project for any other callers of `o` or `l`, because once they are gone those calls won't compile. A test should check that device records still hide or pause, and still clear the file name, exactly as before.